The onboarding pager adapter is hard to read. Its video setup and its bind method copy the same player field into a run of numbered local variables (exoPlayer1 through exoPlayer9), and they pull each view out of the binding into a one-use local before calling a single method on it. Several imports exist only to type those locals. I want the class tidied so each step reads as one plain call on the field or binding. Behaviour must stay exactly the same: looping, autoplay on the first page, and the prepared-video callback.

Today `setVideoPath` builds an `ExoPlayer` into the `exoPlayer` field. It then copies that field into a new local before almost every call: `exoPlayer1` for `addListener`, `exoPlayer2` for `setPlayer` on a `StyledPlayerView` local taken from `binding.onBoardVideo`, and so on up to `exoPlayer9`, which it passes into the `ExoPlayerItem`. The media source goes into a local, then into `this.mediaSource`, then into another local before reaching `setMediaSource`. The adapter position is read twice, once into `absoluteAdapterPosition` for the first-page check and once into `position` for the callback. In the bind method, `onBoardTag`, `title` and `message` each pass through a `MaterialCardView` or `TextView` local that is used once.

None of these locals changes anything. Each one is a copy of a field read at that moment. Nothing between the copies reassigns `exoPlayer` or `mediaSource`, so calling straight on the field gives the same object every time. I'm collapsing each pair into a direct call: `exoPlayer.addListener`, `binding.onBoardVideo.setPlayer(exoPlayer)`, `exoPlayer.setMediaSource(this.mediaSource)`, and `holder.getBinding().title.setText(...)`. The call order stays the same: listener, attach to view, seek to 0, repeat mode one, build and set the source, prepare, conditional play, then the callback. I'm keeping the existing comments on looping, first-page autoplay and the position lookup, because they explain intent rather than mechanics.

I considered pulling the binding into one local in the bind method, or caching the position once in `setVideoPath`. The position is cheap to read. It was already read twice before this change, and calling `getAbsoluteAdapterPosition()` inline at both places keeps that. A single binding local would be fine, but three short chained calls already read clearly. The goal is to remove noise, not add a new pattern.

One edge case needs care. The first-page check and the callback must still see the same position semantics. Both still call `getAbsoluteAdapterPosition()` at the same points in the sequence, so a holder bound at position 0 still gets `setPlayWhenReady(true)` and `play()`. The listener still receives an `ExoPlayerItem` built from the current field and that position. I'm not touching the behaviour noted in the bind comment, that each rebind builds another player. That is a separate concern and belongs in its own change, not hidden inside a cleanup.

Once the locals are gone, the `TextView`, `StyledPlayerView` and `MaterialCardView` imports are unused, so they go. The `MediaSource` import probably stays, since the `mediaSource` field is likely declared with that type. I need to check that before removing anything else. The builder and corner-size logic for the tag's shape appearance stays as is. Related classes elsewhere in the project, such as the API client's service getters and the notification code, carry the same throwaway-local pattern. They are being tidied the same way, and this adapter is just one piece of that.

A test should pin down that the refactor is behaviour-neutral. Binding position 0 should leave the player in repeat-one mode with play-when-ready set. Binding a later position should prepare the player without starting it. The `VideoPreparedListener` should receive exactly one `ExoPlayerItem` per bind, carrying that holder's player and its absolute adapter position. The title, message and tag shape should match the item at that position.